On the black/white list screen, switching quickly between the app and website tabs, or between the normal, black and white labels, can leave the wrong entries on screen. A slow reply from an earlier request lands after the switch and is added to the list now showing. Loading more pages also jumps the list back to the top. Moving a single entry to another list upsets paging, so later "load more" fetches can repeat or skip entries. The screen should only ever show data for the tab and label in view, and it should keep its scroll position while paging.

Today both loaders, loadBlackWhiteAppListReq and loadBlackWhiteWebListReq, take a label, send the request, and in onSuccessRes append whatever comes back to appInfoList or urlInfoList. They then call listview.setAdapter and notifyDataSetChanged. Nothing checks that the reply still matches what the user is looking at. If I tap black, then white, before the black reply arrives, the black entries are appended to the white list. The same happens across the app/web switch, because mType can change while a request is in flight.

The fix is to compare the reply with the current state when it arrives. I make the label parameter final so the callback can capture it. Then, right after parsing, the app callback returns early unless mType is 0 and the captured label equals mLabel. The web callback does the same with mType 1. That check only works if mLabel really describes the visible tab. When restoring the web tab, the code sets mCurrentPage to 0 and hides ll_normal, because the web tab has no normal list and starts on label 1. It does not set mLabel, though, so mLabel could still hold the apps' default of 2, and every web reply would be thrown away. I set mLabel = 1 in that branch. The app branch should already set its starting label, but I'll confirm that along with the tab click handlers that change mLabel.

I could instead cancel pending calls on each switch, or tag requests with a counter. Cancelling depends on the HTTP helper exposing a cancel for these calls, which I haven't confirmed. A generation counter adds a field and touches every switch site. Comparing against mType and mLabel uses state the screen already keeps and needs no new members. The one case it misses is a second request for the same label, such as a refresh, overlapping an older one. That can still double up, but it is less likely than a tab switch.

The jump to the top comes from calling setAdapter on every page, which rebuilds the list view. I only want it on the first fill. After appending, if appInfoList.size() equals resp.appInfoList.size(), the list was empty before this page, so this is the initial load and I set the adapter. Otherwise I just notify. The web path does the same with urlInfoList. This relies on the list being cleared before a first-page load, which the tab switch does for urlInfoList. I should check that pull-to-refresh also clears before reloading. If it doesn't, a refresh would only notify and never reset the adapter, which is still harmless.

In both item dialogs, each of the normal, black and white choices sets mCurrentPage = 0 before calling loadJoinBlackWhiteReq or loadJoinBlackWhiteWebSiteReq. Resetting the page counter while keeping the entries already loaded means the next load-more asks for an early page again and appends duplicates. I drop those resets. I still need to read both join success handlers. If either does a full reload, it must set the page to zero itself, probably next to clearing the list, or the reload would fetch from the wrong page.

A test should switch labels while a request is pending and check that the late reply leaves the visible list alone. It should do the same across the app/web switch. It should check that the web tab's first reply after restore is accepted, which guards the mLabel = 1 change. It should load a second page and confirm the adapter isn't replaced. Last, it should move an item to another list and check that the next load-more neither repeats nor skips entries.